The homework module's presenters no longer line up with the contracts and the HomeWorkApi they rely on. The spoken-English work activity is already written against RecordEvaluationContract, but SubmitEnglishWorkPresenter still refers to SubmitEnglishWorkContract and calls API methods under their old names, so the pieces do not fit and the module probably does not build. The presenters should use the current contract and API method names, with no change in behaviour. Every request should still carry the same arguments and request codes, so that callbacks route the results exactly as they do today.

SubmitEnglishWorkPresenter extends BaseListPresenter typed on SubmitEnglishWorkContract.RecordEvaluationPresenter and implements SubmitEnglishWorkContract.RecordEvaluationView. Its constructor takes the same old view type. Four overrides forward to HomeWorkApi with fixed request codes. hideProgress calls getWorkVoiceSdk with the English subject and code 322. showEvaluationResult calls getSubmitEnglishWork with code 307. showRecordResult calls submitEnglishWork with code 296. showErrorMessage calls getParagraphAudioList with code 321. XiaoXueSpokenEnglishWorkAct implements RecordEvaluationContract.RecordEvaluationPresenter and hands itself to this presenter, so the contract names disagree. HomeWorkApi's methods probably now use the load/update naming: loadVoiceSDK, loadSubmitEnglishWorkDetail, updateUserHomeWork and loadQuestionAudioList.

The fix is a rename, nothing more. I point the generic parameter, the implemented interface and the constructor at RecordEvaluationContract, and I call the new API names with the same argument order and the same WorkRequestCallback codes. I could keep the old contract as an alias or add wrappers in HomeWorkApi instead. That would leave two names for one thing, and the activity is already on the new contract. The role naming is confusing: the view type is called RecordEvaluationPresenter while this class implements RecordEvaluationView, and hideProgress starting a voice-SDK lookup is also unclear. I leave both alone, because changing them here would change behaviour.

The same renaming runs through other presenters. ParagraphPresenter, StudentScorePresenter, ChapterListPresenter and HomeWorkStudentPresenter each move to the new API name and keep their request codes. HomeWorkSendPresenter switches to HomeWorkSubmitContract, calls addHomeWorkReminded and calls clearInput on success. HomeWorkReadPresenter moves to ReadOriginalContract.View2 and its method names. The activity drops to a single generic type parameter on BaseAppMVPActivity, and injectDependencies returns SubmitEnglishWorkPresenter. I still need to check that HomeWorkApi's new signatures take the parameters in the order I pass them. Any remaining users of the old contract names also need a look.

A test should pin down that each of the four overrides calls the matching HomeWorkApi method with the given arguments, the TAG and the same request code, and that hideProgress still passes the English subject value. A build of the module is the main check that the contract types now agree between the activity and the presenter.